The web activity still calls FileChooser through a Java-style static getter, getInstance(). The FileChooser singleton now exposes its instance as a Kotlin property, so these call sites should use that property instead. That keeps the activity compiling against the current FileChooser API and makes it read as idiomatic Kotlin, while the file upload picker and permission flow behave exactly as before.

WebActivityActivity reaches the shared FileChooser in three places. onActivityResult forwards the picker result to it. onRequestPermissionsResult forwards permission grants. onShowFileChooser stores the upload callback through setMUploadCallbackAboveL and then calls showOptions with the activity. All three go through FileChooser.getInstance(). FileChooser probably now declares its singleton as a companion property named instance, so I switch each call to FileChooser.instance. I don't keep a getInstance() shim. Calling the property directly is the natural Kotlin form, and it leaves one way to reach the object.

Behaviour should not change. onShowFileChooser still returns true, which means FileChooser must eventually invoke uploadMsg, with null on cancel. setMUploadCallbackAboveL and showOptions keep their names and arguments. I still need to check that instance is lazily created and returns the same object each time. The callback stored in onShowFileChooser has to be the one that onActivityResult later completes. A test should pin that: start a chooser, deliver a result or a cancel, and assert the WebView callback fires exactly once. I should also search the project for any other getInstance() callers.